The Robolectric UI tests share one fake-device setup that lives under a picker-specific name, even though every test uses it. Each test also clears leftover files in its own way. The creation-screen test's delete step does not settle queued main-looper work, so its checks after a delete may not see the outcome. The fixture should be a common, general-purpose helper, and the creation-screen test should start from a clean folder and observe deletes reliably.

Today the creation-screen test builds its folder under PickerDevice.ROOT and calls PickerDevice.setUp. It runs mkdirs and then deletes each file returned by listFiles. That loop only removes files directly inside the folder, so a leftover subdirectory would survive. My delete helper clicks the row's delete icon and the dialog button, then returns right away. Whatever the activity posts to the main looper after confirming, such as refreshing the list, probably has not run by the time the test asserts.

The other tests are moving to a shared TestDevice with the same ROOT, setUp and delete. For this test I switch to that helper and clear the folder with TestDevice.delete before mkdirs, as EditorTest already does for the same "VideoMaker" folder. In delete I idle the main looper after the dialog click. I idle inside the helper rather than at each call site, so both the confirm and cancel paths get it. The test should still confirm that both videos are listed, that cancelling keeps the file, and that confirming removes it and its row.